The license screen loads the license photo through Glide with an unclear one-letter call, `.c()`, both when a newly picked image appears and when an existing license's `image_url` is shown. The intent, a center-cropped thumbnail in the icon view, should be written in readable Glide calls so it can be understood and maintained.

In AddLicenseFragment the license photo goes into `binding.iconView` in two places. One is after an image is chosen, where `imagePath` is set and the photo card is shown. The other is when editing an existing license that has a non-empty `image_url`. Both chain `.c()` between `load` and `into`. The name says nothing, and I have to infer what it does. It sits in the same position where the sibling screens (ProfileMenuFragment's header images, the listing adapters, PhotoAdapter) also call `.c()` and are moving to `centerCrop()`. So it is probably Glide's center crop on the request builder.

I rename the call in place to `centerCrop()` and change nothing else. I add no placeholder and no transform, because neither exists today and adding one would change what users see. The view visibility toggles stay as they are. Glide's builder already provides `centerCrop()`, so no import is needed here. A manual check should confirm that a chosen photo and an existing license photo both still fill the icon view cropped, as before.